The share event payload that travels through LivingShareEvent carries too little context. A receiver has no way to tell where a share was started, whether it should go straight to a platform without the panel, the screen orientation, whether the sharer is the current user, the chat row's view type, or the originating entry. The room "more" dialog also needs to record whether the room was in full screen and which in-room scene the share came from. The panel needs these to choose its form and to report correctly.

ShareEventData is the nested data class inside LivingShareEvent. Today it has plain fields with getters and setters, such as the AfDpData accessor near the end. The callers that start a share are moving to a richer description. The room "more" dialog, for example, will call setFullScreen(false), setShareScene(6) and setShareSource(4) when it builds the share for the room. So the data class needs to hold those values and expose them.

I'll keep to the class's existing style: private fields with a plain getter and setter each. Booleans use the "is" prefix: isDirectShare, isSelf, isFullScreen. The new fields are shareSource, directShare, orientation, self, viewType, from, fullScreen and shareScene. I'm not adding a builder or a constructor, because every other field is set through setters and callers already build the object that way. The values are bare ints. I'll document the known meanings in comments next to the fields: source 1 is lottery result, 11 is PickMe winner and 15 is floating views; orientation 1 is portrait and 2 is landscape; scene 6 is the more panel. I'm not adding constants, since no existing code references any. Primitives default to 0 or false, so a producer that sets nothing still gets defined values. Consumers probably need to treat 0 as "unspecified".

Other callers that still use the older setter names need a check to see whether they should move to these. A simple test should confirm that each setter round-trips through its getter, and that an untouched instance reports 0 and false.